The state factory that every screen, helper and test uses to create a mutable observable value is called `h`. The name says nothing about what it does. Anyone reading ChatScreen, the navigator or the tests has to look up what `StateFactories.h(false)` means before the surrounding UI code makes sense. I want that factory reachable under the name people already know from Compose, `StateFactories.mutableStateOf`, and every call site to read that way. Behaviour should stay exactly the same: same initial values, same remembered holders, same state types.

Today ChatScreen builds most of its local UI state through `StateFactories.h(...)`. That covers the picker and attach-menu flags, the message and attachment holders that start at null, the report notes that start as an empty string, and the per-vm `handled` flag kept in `demoHandled`. The same call wraps a copied `ChatState` for `ChatCoroutineLambda`, creates the `cancelling` flag inside the "loading" group, and creates the `error` and `text` holders in the attachment preview group. Other places share the convention: AppNavigator's back stack, MutableBoolState's two fields, ContextLimitPrompt's `auto` flag, and the renderer and chat tests. In every case the call takes an initial value and returns a mutable holder whose `.value` is read and written later.

Nothing is broken at runtime. The cost is readability. A one-letter method name hides the most common operation in the UI layer, while nearby code already uses descriptive names such as `c.remember`, `EffectSupport.launched` and `collectAsState`. Naming the factory `mutableStateOf` matches what it returns and what a Compose reader expects. The tests have the same issue with `MaterialText.b`, which should become `MaterialText.Text`, and that belongs in the same clean-up.

I could add `mutableStateOf` as an alias and leave `h` in place. I prefer a straight rename across every caller, because two names for one factory would leave the old unclear form in use and invite new code to copy it. A rename is mechanical, and the compiler catches every missed call site. The Java caller in MutableBoolState needs the same edit. Since it goes through the same static entry point, I need to check that the member is still exposed as a plain static method after the rename, probably with `@JvmStatic` if StateFactories is a Kotlin object.

On edge cases, the values passed in have to stay identical. `DemoConfig.demoAttachMenu` still seeds `attachMenuOpen`, `""` still seeds `reportNotes`, and the `ChatState` copy with the freshly observed models is still the argument. I must not change where any holder is created. The ones inside `c.remember { }` and `c.group(...)` blocks keep their identity across recompositions. `demoHandled.getOrPut(vm)` keeps one holder per view model, and MutableBoolState's fallback still starts at false. Changing any of that placement would alter behaviour, not just naming. I also need to look for reflective lookups or string references to the method name `h`, since the compiler would not catch those.

For tests, the existing renderer and dispatcher tests are the right check once they call the new names. They include the counter that increments on click, the text field and toggle holders, the dictation and model-loading states, and the attachment preview text update that moves from null to "Ventas de marzo". If they pass unchanged apart from the names, that shows the rename is purely cosmetic. A build of the whole project, tests included, confirms no caller still refers to `h` or `MaterialText.b`.